In the number-parsing helpers, each NumberFormatException catch block names the caught exception `noException`. That name says the opposite of what the variable holds, which misleads anyone reading or changing the error handling. Give these catch variables an accurate name. Parsing results, fallback values and logging should not change.

Four helpers wrap a parse in try/catch: convertToDouble, convertToInt, EventScoreToInt, and the String overload of EventScoreToColour. Each catches NumberFormatException into a variable named `noException`, logs its message through LoggingService.sharedService.LogError when the message is non-null, and then falls back. convertToDouble presumably returns its default, convertToInt leaves its result unchanged, EventScoreToInt returns -1, and EventScoreToColour falls back as its existing comment says. The name `noException` suggests the variable holds nothing or marks a success path, but it is the thrown exception. That makes the logging line look odd.

I'll rename the variable to `exception` in all four places, both in the catch clause and in the `.message?.let` that uses it. A catch variable is local to its block, so no other code refers to it, and nothing outside this file needs to change. I'm keeping the rename plain and leaving the duplicated logging alone rather than pulling it into a shared helper. That would be a separate change. Behaviour stays the same, so existing tests of the fallback values and the error logging should still pass without edits.